Several Robolectric test classes each carry their own private copy of the same helpers. One reads and closes the latest AlertDialog, and another idles the main looper for a number of milliseconds. The copies have drifted apart. Some wait for the dialog to close and check that it closed. Others only click OK and return. This duplication should be folded into the shared test driver, so every test closes dialogs and waits for delayed work in one consistent way.

The shared App driver already has tap and a judge routine that ends by idling the main looper for 2800 ms. EnglishTest, ZukeiTest and GameTest each define their own dialog reader. All three get the latest dialog from ShadowDialog, read the android.R.id.message TextView and press the positive button. Only some of them then idle and assert that the dialog is no longer showing. ZukeiTest's version calls performClick directly and never checks that the dialog closed. ZukeiTest also has a private wait helper around ShadowLooper.idleMainLooper.

I'll add a static wait(int ms) and a closeDialog() to App, and have judge use wait. closeDialog goes through App.tap rather than performClick, because tap presumably also idles the looper, which EnglishTest did by hand after performClick. It then asserts with assertFalse that the dialog closed, which is the stricter form GameTest already used. Every caller gets that check, including ZukeiTest's dialog helper, which now just taps and delegates. The callers drop their now-unused imports: AlertDialog, DialogInterface, TextView, ShadowDialog, and ShadowLooper where it is no longer used. The existing tests covering the hint, answer and 答え dialogs should keep passing with the stricter close check. That check is the behaviour to pin down.